The project list tests cover deleting a project from its row, but two behaviours of the row's "more" popup have no coverage. First, choosing edit from a row should open the project form with the current name filled in, and after saving, the list should show the new name. Second, if the server refuses a delete, for example because the project was already removed elsewhere, the user should see the server's message and the row should stay in the list. Both need tests so regressions in these user-visible paths get caught.

Right now the delete test does everything inline. It taps the row's "more" button through ProjectFormTest.tap and TestApp.find. It then takes Robolectric's latest popup window, finds btnDelete in its content view and clicks it. The two new tests need that same sequence, one with btnEdit and one with btnDelete. Copying it three times is noise, so I'll pull it into a small private helper that takes the fragment, the row name and the action view id. The helper also calls TestApp.idle() after the click, so whatever the popup action posts (a dialog or a started activity) exists before the test reads it. The existing delete test switches over to the helper.

For the edit test, I log in, create a project, open the list and pick edit from the row. Then I pick up the next started activity with TestApp.startNext. Checking that the old name is shown matters: it proves the form was seeded from the row and not opened empty. I type the new name into the first field, press the menu action, and wait for the activity to finish. Then I look for "Renamed Project" with row(). That call is the assertion that the list refreshed after returning.

The refused delete is harder, because I need the server to reject a project that the list still shows. My approach is to load the list first so the row exists. Then I delete the project straight through BugRepository.getInstance().deleteProject2 into a throwaway MutableLiveData, and wait for it with TestApp.awaitChange. After that I go through the UI: popup, delete, confirm the alert dialog. This avoids faking the server. It uses the real failure path, where the server probably answers with a message like "No such project: <id>". I'll assert that exact toast text. That pins down that the client shows the server's message and not a generic one. That needs ResultBean imported for the LiveData's type.

The final check is that the row is still there after the failure. row() throws if the row is missing, so calling it is enough. The test must wait for the toast before checking the row, otherwise it could pass before the error comes back. The guarantee I want is that a failed delete never removes the row from the adapter.